ChannelAdapter stores its callback in a field typed as `k6`, an unclearly named type from the support package. The adapter should instead expose its listener as `ActivityTaskListener`. That way callers and readers can see what the adapter expects, and the code stays consistent with the listener type it already uses.

ChannelAdapter already imports `ActivityTaskListener`, alongside `fi0`, `RemoveItemClickListener` and `k6` from the same support package. Yet the `listener` property is declared as `k6`. The name says nothing about its role, and it sits oddly next to the meaningful listener type the file already pulls in. I want the property declared as `ActivityTaskListener` so the adapter's contract is readable, and the `k6` import then goes away.

The constructor's `listener` parameter type isn't visible here. It probably needs to match `ActivityTaskListener` too, or the init assignment won't compile, so I'll check that. Any call sites constructing ChannelAdapter, and any code in the adapter that invokes methods on `listener`, still need a look. Those methods must exist on `ActivityTaskListener`, and callers must pass an implementation of it. A basic test should build the adapter with a stub `ActivityTaskListener` and confirm that clicks reach it.